The boarding pass details and overview screens use names that say something other than what the code does. "Clear error" actually puts the screen into a refreshing state. "Show loading" and "hide loading" only toggle whether an error message is displayed. "Hide wallet" reports a wallet error. "Update wallet state" reloads the whole group. A departure check really compares expiration times. Names like these mislead anyone reading a call site and invite wrong fixes. I want each name to describe its real effect, without changing how the screens behave.

In `BoardingPassViewModel`, almost every reducer call reads as something it isn't. `loadWalletUrl` first applies `addWallet()`, which according to its doc marks an existing wallet model as loading. It then looks up the pass id. On a missing id or a `Failure` it applies `hideWallet()`, which the doc says emits a wallet error action and ends the loading. `onLoadingErrorClick` and `onLoadingErrorDismiss` call `showLoading()` and `hideLoading()`. Those only flip `messageDisplayed` to true or false on the error status. `onPullRefresh` passes `clearError()` into `loadGroup`, and that sets a Data state's `loadingStatus` to Success. `updateWalletState` reads the current group and the swiped flag, so it is the group reload used by `onStart` and `onErrorClick`. The `isRefreshing` parameter and `setRefreshing` end up in `shouldSimulateBoardingPassSwipe`, so they have nothing to do with pull-to-refresh.

The cause is plain naming drift. The behaviour is right and the labels are wrong. I rename toward the effect. `addWallet` becomes `startWalletLoading`, `hideWallet` becomes `showWalletError`, and `showLoading`/`hideLoading` become `showErrorMessage`/`hideErrorMessage`. `clearError` becomes `showRefreshing`, `isRefreshing`/`setRefreshing` become `shouldSimulateSwipe`/`setSimulateSwipe`, and `updateWalletState` becomes `reloadGroup`. I also update the comments that mention the old names, including the swiped-flag comment, which should refer to `setSwiped`. I still need to check that this is what the preferences store actually calls it.

I could leave the names alone and add more doc comments instead. The reducer docs already explain the mismatch ("same as showLoading except…"), and call sites in the view model still read wrong, so comments have not been enough. Changing behaviour to fit the old names is also wrong, because the screens work. The repository calls need care. The wallet path calls `fetchGroupSummary`, and the factory wires `ServiceProvider.createFlightSearchGateway()`. I want these to read `fetchGoogleWallet` and `createBoardingPassGroupsRepository`. I have to confirm in the repository and `ServiceProvider` whether these are renames of the same members or a switch to different ones. If it is a switch, the wallet URL result type and the repository interface have to line up.

The overview side has the same problem. `isDepartureAfter` compares `expirationDateTime`, which the comment above it already admits. So it becomes `isExpirationAfter`, and `splitByDeparture` becomes `splitByExpiration`. `isAtUpcomingPage` only checks for upcoming groups, so it becomes `hasUpcomingGroups`. In the overview reducer, `showEmpty` sets Success, so it becomes `showRefreshing`. `startRefresh`/`stopRefresh` set `messageDisplayed`, so they become `showErrorMessage`/`hideErrorMessage`. `clearSection` only sets Loading, so it becomes `showLoadingStatus`. The `startNewTask` parameter of `showError` feeds `messageDisplayed`, so it takes that name. The event triggers get names that match the actions they fire.

There are edge cases to watch. `loadWalletUrl` must still apply the start-loading step before the id lookup, so that every path ends in either the error or the URL. That includes a `passIndex` past the end of the list. `onPullRefresh` must still return early when `isLoadingOrSuccess()` holds. `showRefreshing` on the details side must still leave Loading and Error states untouched, and `showData` must still replace any state. All callers and tests across the other files must move to the new names. Those probably include the screens that invoke the view model's public methods, though those method names stay as they are.

Tests should pin behaviour rather than names. `showRefreshing` should turn Data to Success and pass other states through unchanged. `showErrorMessage` and `hideErrorMessage` should differ only in `messageDisplayed`. A missing pass id and a repository failure should both end in `showWalletError`, with wallet loading cleared. `shouldSimulateBoardingPassSwipe` should stay the inverse of the stored swiped flag. On the overview side, a group whose departure is past but whose expiration is still ahead should be classed as upcoming.